The photo picker test in the editor tests exercises a fake media store that does not behave like a phone. It keeps rows in insertion order, ignores the requested sort, and answers every query with only the path. It also "taps" a grid item with a direct click, even when that photo would sit below the screen where no user could reach it. Each test class also keeps its own fake. The picker test should get images the way a device lists them, newest first by date added. It should reach an off-screen photo by dragging the grid and then tapping it.

Right now EditorTest defines its own nested Media content provider. It appends each inserted DATA value to a list and, on query, builds a MatrixCursor from the requested projection. It fills each row with that one path, whatever columns were asked for. It ignores selection and sortOrder entirely, so the picker sees images in exactly the order deviceImages inserted them. pickOnePhotoThenEditAndSave inserts red then blue, checks for two grid children and calls performClick on the second. That passes even if the picker's ordering, its column handling or its scrolling were broken, because nothing real is consulted.

The need is for the test to look like a device. On a phone the media scanner adds files over time, and the picker probably asks for them newest first by DATE_ADDED. So the fake must honour the sort and return the real columns, and the test data must carry dates. GalleryTest has a similar hand-rolled MediaStoreRows that only handled a "_data=?" delete. WallpaperTest and AppStart need a media store for the share flow too. Rather than growing yet another nested provider, I want all of them registered through one shared MediaStoreProvider under MediaStore.AUTHORITY. Then every test exercises the same behaviour, and I drop the ContentProvider, Cursor, MatrixCursor, Uri and List imports here.

deviceImages keeps its contract that callers list paths newest first. It inserts them in reverse, as a scanner would have found them oldest first, giving each row a DATE_ADDED of paths.length - i. The last path gets 1 and the first gets the highest value. The values are distinct, so the order is unambiguous. Inserting in reverse also means a provider that ignored the sort would show the grid upside down, so the ordering really is tested.

For the picker test, two photos both fit on screen, so there is no scrolling to prove. I build fifteen paths, fourteen of them red and the last blue. Blue is then the oldest and should land at child 14. The provider must keep duplicate paths as separate rows, and the count of 15 checks that. I first assert that the last child's bottom is past the grid's height, so the photo really starts off screen. Then, from the decor view, I drag from near the grid's bottom to near its top, using window coordinates from getLocationInWindow and the child's horizontal centre. The drag goes through GalleryTest.drag, which probably builds MotionEvents with SystemClock times, rather than a private copy.

After the drag I expect the grid to have scrolled exactly to its end: scrollY equal to last.getBottom() minus grid.getHeight(). That pins down both that scrolling happens and that it clamps at the bottom. It assumes the drag distance, the grid height less 20 pixels, is at least that overshoot, which I should still check against the layout. Then I tap the photo where it now appears, its top minus scrollY plus half its height, as a zero-length drag at one point. That goes through the real touch path instead of performClick.

What the test must pin down in the end is unchanged: the editor intent's SELECTED_PHOTOS extra equals the blue path. Only the oldest photo, reached by a user's drag and tap, is blue, so the extra proves ordering, scrolling and touch selection together. I also need to check that the GalleryTest, WallpaperTest and AppStart setups register the shared provider consistently.